Across the task, payment and preview code, many parameter and field names are misspelled or misleading. In this interface, `getTaskList` and `countTotal` take `requsetBody`. These names make the code harder to read and search. The spellings should be corrected to `requestBody` everywhere, with no change in behaviour.

In `ITaskListService`, both `getTaskList` and `countTotal` name their second parameter `requsetBody`. The type `PaginationRequset` is misspelled too. I am leaving it alone, because renaming a type reaches into every caller and import, and that goes well beyond this cleanup. Parameter names in an interface are not part of the binary contract. Fixing them only changes what readers and IDEs see. I should still check the implementing classes and rename their parameters to match, so the code searches consistently.

The real risk in this pass lies elsewhere. In the DAO, MyBatis binds by the `@Param` value, and one of those values is the misspelled `fifter`. If I change that value to `filter`, every mapped statement that refers to `fifter` probably has to change with it. Tests should cover the count query with a filter, and check that task list and count results are unchanged.